The text watchers on the holder name, phone and optional fields of the Pago Móvil form fragment use meaningless parameter names, i, i1 and i2. A reader cannot tell which integer means what. The two callbacks also use different meanings for their second and third integers, which is easy to mix up. I want the parameters renamed to match the platform's documented meanings, so the listeners are easier to read and maintain. Behaviour must stay exactly the same.

Each of the three anonymous TextWatcher instances, on holderNameInput, phoneInput and optionalInput, overrides beforeTextChanged and onTextChanged with parameters called i, i1 and i2. The integers carry different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone adding logic later could easily read the wrong value. None of the bodies use these integers today: beforeTextChanged is empty, and onTextChanged only reads charSequence to fill fieldValues, validate via AppUtils.validateField and show clearImageView.

I'll rename the parameters in place to the platform names, in the right order for each callback. I considered two alternatives. One is a shared named watcher class, since the three bodies look alike. The other is an adapter that hides the unused beforeTextChanged. Both would change structure and widen a purely cosmetic task, and the bodies differ in which field index and validation string they use, so I'm leaving the structure alone. Parameter names are not part of a Java override's signature, so the @Override annotations still match and nothing outside these methods changes.

The field indices, including optionalInput writing fieldValues[7] but fieldValid[6], and the resource ids passed to getString stay as they are. Any afterTextChanged overrides stay too. The other listeners in the file probably have the same naming and are worth a look. No new test is needed. Existing form behaviour, typing in each field and having it validated and the clear icon shown, should pass unchanged, and a compile is the main check.